When a doctor saves their profile, the request body carries the country code but not the id of the country they picked, so the server cannot tell which country record was chosen. The saved profile should include the selected country's id, or nothing when no country is chosen.

Today the `UserBodyForSave` constructor takes `countryCode` and the other profile fields and assigns each one. Nothing sets `countryId`, so the body goes out with no country id. I probably need to confirm that the class already declares a `countryId` field that is serialized.

I'll add a `String countryId` parameter right after `countryCode` and assign it in the constructor. A setter would also work, but the presenter builds the whole body in one constructor call, so passing the value there fits that pattern.

In `DoctorProfilePresenter`, I'll pass `String.valueOf(mCountry.id())` when `mCountry` is set and `null` otherwise. A profile saved with no country therefore sends a null id instead of failing.

Any other callers of this constructor will stop compiling until they pass the new argument, so I need to search for them. The new argument is a second String next to `countryCode`, so a caller could swap the two without the compiler noticing.

A test should build the body from the presenter with and without a selected country. It should check that the country id holds the selected id's string or is null. It should also check that `countryCode` and the expiry dates still land in their own fields.